Tapping a list row by its text fails when the small test screen never shows that row. Home's wallet tiles are one case: "INVITE\n& EARN" in the wallet list can stay off screen even after scrolling through every position, so the final tap finds nothing and the Invite and earn flow cannot be tested. Tests should be able to tap any row the list holds, shown or not. The shared steps should then cover what feature tests now do with their own helpers.

Today tapRow waits for the RecyclerView with the given id, scrolls it position by position while no view on screen shows the text, and then calls tap(activity, text). That works when scrolling brings the row into the window. On the small Robolectric screen some rows are probably never laid out or drawn, so texts(activity) never contains the text and the final tap has nothing to hit. Feature tests such as InviteTest and PaymentsTest worked around this with their own helpers in FeatureSteps (rowTexts, tapIn, a tapRow taking the list). I want those tests to use JobSteps instead.

My plan is a fallback that runs only when scrolling has not made the text visible. It goes through the adapter's items, creates and binds a fresh ViewHolder for each through the list's own adapter, and collects the texts of the row's visible TextViews, skipping any view that is not VISIBLE. It then calls performClick on the first bound row that contains the text. This relies on the click listener being set during binding. A handler that reads the holder's adapter position would probably get no position, because the bound row is not attached to the list, so that needs watching. If no bound row matches, it still falls back to tap, so the error message stays the same. I make row and rowTexts public so tests can read a row's contents. A test should show that the Invite and earn tile opens from Home's wallet list, and that contacts still get picked in the ii_RV list.